RemoteLogger misbehaves across deactivate/activate cycles. Every activation appends the package name to the log tag again, so it keeps growing. A dump that is still running when deactivate() is called puts the state back to ACTIVE afterwards, so the logger looks active again. A deferred-dump flag can also survive deactivation. After deactivation the logger should stay inactive with clean deferred state, and the tag should carry the package suffix only once.

Today activation does an unconditional `TAG += "_" + mContext.getPackageName()`. Because TAG outlives one activation, each reactivation adds another suffix. I'll append it only when TAG does not already end with that suffix. In deactivate(), both pending intents are cancelled and resetDumpDeferredDelay() runs, but mWasDumpDeferred is never cleared. A stale true would probably stop a later dumpDeferred() from arming an alarm after reactivation, so I reset it there.

The bigger problem is the dump task. It runs on mExecutor, and both the early path and the finally block assign `mState = State.ACTIVE` unconditionally. If deactivate() runs during the upload, the finally block overwrites the deactivated state and the logger claims to be ACTIVE again. I could guard each assignment inline, but two places need the same check-and-set. So I'll add one synchronized helper that moves DUMPING to ACTIVE only when the state is still DUMPING. This assumes the other state writes share the same lock, which still needs a look. The finally block still restores ACTIVE when the uploader throws during a normal dump.

Tests should cover these cases: deactivating mid-dump keeps the state non-active, reactivating twice yields a single suffix, and dumpDeferred() after a reactivation arms a new alarm.